The file-set restore reports its progress through message keys held on the restore task, reading them through fields named restoringStatusKey and restoringFileKey. The restore task and the other restore code are settling on different names for these keys, so this class needs to follow. When a directory is created or a file is restored, the status line should show the task's "downloading" message wrapped in the usual symbol format. The log line for each file should use the task's file-restore message with the path and formatted size. The aim is that every restore path reports the same way and keeps building.

Today `createDirectory` and the per-file restore routine both build the status text by looking up `restoreTask.restoringStatusKey` and wrapping it in "BS_GENERAL_MSG_WITH_SYMBOL". The per-file log line comes from `restoreTask.restoringFileKey`, filled with `getFilePath()` and the size from `SizeFormatter.format(backupInfo.getRestoreSize())`. The sibling restore class is moving its lookups to a downloading key and a restore-file key. So these two fields are probably being replaced on the restore task, and this class has to read the new fields or it stops compiling. It would also drift from the other implementation.

I am not adding any local strings or fallbacks here. I only point the same calls at `restoreTask.downloadingKey` and `restoreTask.restoreFileKey`. The wrapping key, the arguments, the progress value of 0 passed to `notifyStatus`, and the `logMessage` call all stay as they are. Both status calls have to switch together, the one in `createDirectory` and the one before `isDeltaSequenceValid`. Otherwise a directory and a file would report different wording. Other methods in this file may still read the old field names, and I still need to check them, especially the skip and abort paths.

The order of work in the file routine stays as it is: size, then log, then status, then the delta-sequence check before `prepareDir`. A test should capture the listener calls. It should check that creating a directory and restoring a file each send the wrapped downloading message with the right display name or path. It should also check that the file log line carries the path and the formatted size.